The DI module that builds the Retrofit instances imports HttpClient, AppDateTime and Retrofit from packages (network, time, rest) that don't match the libraries the app actually uses. The module and its factories should be typed against the real OkHttp, Retrofit and datetime classes so the graph compiles and wires together.

Right now ApiModule imports network.HttpClient, time.AppDateTime and rest.Retrofit. Both provideRetrofit and provideSecondaryRetrofit take an HttpClient. The rest of the app/di package is moving to okhttp3.OkHttpClient and retrofit2.Retrofit. That includes RetrofitFactory, SecondaryRetrofitFactory, PicassoModule's createDownloader, the AppComponent getter and the hand-wired component that passes a single OkHttpClient provider into both Retrofit factories. So the module has to accept the same type or the factories won't compile against it. I swap the imports to okhttp3, retrofit2 and datetime.AppDateTime and retype both provider parameters. I leave the builder bodies alone: base URLs, the Gson handling and the @Expose-only comment all stay as they are.

I'm not adding an adapter that wraps OkHttpClient in the old HttpClient, because every caller already uses the library types. I still need to check that DateTimeConverter and anything else referencing AppDateTime resolve to the datetime package. A compile of the DI graph is the main check. A test should build the component and confirm that both Retrofit instances share one OkHttpClient and use their respective base URLs.